The family-name listener does not build against the current Firebase Realtime Database SDK. Its two callbacks and its snapshot calls use short, unclear names (a, b, c) that the published DataSnapshot and ValueEventListener API does not have. The listener should use the real API so the screen title still shows the selected family's name, and so database errors still close the progress dialog.

Right now the listener overrides two methods both named `a`, one taking a DataSnapshot and one taking a DatabaseError. Inside, it calls `b()` to get the children, `c()` to read a key, and `a(key).a(CropLabel.class)` to read a typed child. The published ValueEventListener declares `onDataChange` and `onCancelled`, and DataSnapshot offers `getChildren`, `getKey`, `child` and `getValue`. So the `@Override` annotations cannot match, and the calls do not resolve. I map each call one-for-one onto those public names and keep the logic as it is. The progress dialog is still dismissed first, the list is cleared, the "tags" child is skipped, the child whose key equals `activity.familyId` is matched, and the null check on the CropLabel before setting `titleView` stays. The error path still dismisses the dialog and logs.

The same short names appear in the other listeners (home family, family data, notes, catalog sync), so they need the same mapping. Any remaining uses elsewhere still need a look. A test should check two things. With a snapshot holding a "tags" child and a child keyed by the family id that has a label under `familyKey`, the title is set and the dialog is dismissed. With a cancellation, the dialog is dismissed and the DatabaseError is logged.